The in-call UI code carries casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them in this fragment and across the related call screens without changing behaviour.

In this fragment, the tips card setup casts the result of `inflater.inflate(R.layout.rtt_tip_view, null)` to `View`, which is what `inflate` already returns. The code that ends the real-time message casts `chatList.getItem(position)` to `ChatMessage`. Before dropping that second cast, I confirm that `getItem` on this list is declared to return `ChatMessage`. If it returned something wider, the cast would be doing real work and dropping it would not compile. Neither cast changes the runtime result, so removing them is purely cosmetic. I prefer removing them to suppressing the warning, which would leave the noise in place.

I keep this to casts to the exact type already returned. The narrowing casts like `(ImageButton)` and `(CardView)` stay as they are. The sibling call screens get the same treatment for `(View)` on `findViewById`, `(int)` on int arithmetic, and `(float)` on `density`. There is no new behaviour to test: the build should compile cleanly, the redundant-cast warnings should be gone, and the existing RTT tip and message-finishing flows should behave the same.